The failure toasts across the app's screens call Constants.getToast with a bare 1 as the duration. Nobody reading the code can tell what that number means. The durations should use Android's named Toast constants instead, so the intent is clear and shown behaviour stays the same.

In SelectionLiveTrendFragment, the request-failure branch of the handler shows R.string.faild through Constants.getToast. It passes a bare 1 as the duration and only does so while getActivity() is non-null. The same literal appears in many other fragments and activities. Toast.LENGTH_LONG has the value 1, so passing it gives the same result. That assumes getToast hands the argument straight to Toast.makeText, which I should check. I could instead add a helper or a default overload in Constants, but the plain framework constant is what readers already know, and it needs no new API.

In this file I add the android.widget.Toast import and swap the argument, and I leave the null-activity guard alone. Every other call site that passes 1 needs the same swap and import, though LoginActivity needs only the swap. A test only needs to confirm that the failure toast still shows as a long toast and that nothing is shown once the fragment is detached.